The legacy account update screen is out of step with the other authentication screens. Its state model now uses different field names for the button being enabled, the progress overlay and the "account updated" confirmation, so the screen reads fields that no longer match. Its entry point also does not follow the convention that sign-in and social create-account now use, where callers pass the composer and change flags. Bring this screen in line so it builds against the current state model, can be hosted the same way as its siblings, and keeps its behaviour unchanged.

Today showLorvoRioScreen is itself the @Composable. It collects viewModel.uiState and, when isUpdated is true, shows the confirmation content wired to onContinueClick. Otherwise it shows showLorvoRioAccountContent, which reads isButtonEnabled and isLoading and calls onSignOutClick, onUpdateClick, onDisplayNameChange and onEmailChange directly. The UI model aliased as LegacyUpdateAccountState now exposes continueEnabled, progressOverlayVisible and accountUpdatedVisible, so every read has to switch to those names. The sign-in screen already does the same with continueEnabled and progressOverlayVisible.

I'll follow the pattern those siblings use. The public entry point keeps the name showLorvoRioScreen but becomes a plain function taking the view model, a Composer and a changed int, and it hands off through callComposable to a new @Composable that holds the actual body. I could keep the composable as the entry point, but then this screen's callers would look different from the other auth screens. Probably uiState is typed more loosely than the concrete model, so I cast the collected State to State<LegacyUpdateAccountState>, the same way sign-in does. Callbacks go through ViewModelActionReference and CallbackReference, matching sign-in, instead of calling view-model methods directly. What those numeric indices mean is unclear, so before I rely on them I need to confirm that 19, 20 and 21 and 13 and 14 map to continue, sign-out, update, display-name and email in that order.

Every caller of showLorvoRioScreen now has to pass a composer and changed flags, and those call sites still need a look. A test should check three things. The confirmation replaces the form exactly when accountUpdatedVisible is true. The button's enabled and loading states follow continueEnabled and progressOverlayVisible. Each control triggers the same view-model action it did before, with text-field values passed through unchanged.